The special account ids for the guest ("-100") and the add-user row ("-200") are written as bare strings in several presentation files, such as the account adapter's pulse check, the avatar binding and the account mappers. A typo or a change to one copy would quietly break behaviour. They should come from one shared definition.

Right now `AccountAdapter` decides whether to pulse a row by comparing `items[position].id` to the literal "-200" and checking `NavigationModel.getVisiblePulse()`. The mapper that appends the "Add user" `AccountVo` sets the same literal separately. `bindAccountGlideSrc` and the guest branches of `boToThreadViewType`/`voToBo` also hard-code "-200" and "-100". Nothing ties these copies together, so if one changes, the pulse, the local-avatar choice or guest detection stops matching without any error.

I'll rely on named values in the domain layer, `NEW_USER_ID` and `GUEST_ID`, and replace the literals in the adapter, the binding adapter and the mappers. Putting them in the domain layer means data code could probably share them too. The values stay "-100" and "-200", so behaviour should not change. Any remaining copies in other modules still need a look. A test should check that the mapper's appended row uses `NEW_USER_ID`, and that a guest `AccountBo` maps to an `AccountVo` and back with the GUEST id and type.